The linkage dialog handlers and tag fragments still point at helper types that are private to the project: the checks, function-callback, lambda base, unit and list-utility packages. Those helpers duplicate what the Kotlin standard library already provides, and their short method names, such as a single letter for a null check, say nothing about what they do. The code should rely on the standard Kotlin runtime types and their descriptive helpers instead. Behaviour must not change: the same null checks, the same uninitialized-binding errors and the same first-element selection.

Right now GroupChoiceHandler extends a local Lambda base and implements SelectionCallback. Its invoke method takes a Set, null-checks it with Intrinsics.f, and picks the first element with ListUtilsKt.first. When the binding is missing it reports through Intrinsics.o("bind"), and it asserts the tab layout with Intrinsics.e. These local names line up one-to-one with the Kotlin runtime. SelectionCallback is Function1, the local Lambda is kotlin.jvm.internal.Lambda and Unit is kotlin.Unit. On Intrinsics, f is checkNotNullParameter, e is checkNotNullExpressionValue and o is throwUninitializedPropertyAccessException. ListUtilsKt.first maps to CollectionsKt.first.

I could keep thin adapters that forward to the runtime, but that keeps two vocabularies alive. I would rather swap imports and call sites directly, because the semantics are identical and the argument strings ("it", "bind", "bind.dslTab") stay as they are. The "throw null" after the uninitialized-property call also stays. That call always throws, so the statement after it is unreachable but still needed for flow analysis.

The handler's type matters beyond this class. The fragments' onSelectionChanged fields are declared with the callback type. If I retype the handler without retyping those fields, the assignment stops compiling. So CurrentGroupsFragment and SelectableTagFragment get Function1 fields, and TabSelectionHandler gets the same swap. The RoundTextView import moves to the net.csdn package as well. Collections2 is a separate local helper, so it probably stays, but I should check that no other code still imports the old packages before deleting them.

Tests should pin down three things. A null set passed to invoke still throws. An unset binding still throws with "bind" named. The first element of a one-element set drives the choice to open the child page or call onSelect.